Three things misbehave. When a purchase started from the store returns, the open store screen never learns the outcome, so an unpaid purchase is not reflected there. On a fresh start, the account screen that Setup opens is empty even when a device is on the local network, so users must type it in. Camera cells set to show only on Wi-Fi don't know whether the phone is on Wi-Fi. All three should behave as users expect.

Right now the activity has no onActivityResult override. The billing flow that StoreController.tryBuy starts uses request code 1001, and its answer arrives at the activity and goes nowhere. I'll override onActivityResult, call super first so other callers such as fragments still get results, and for code 1001 pass the intent's "RESPONSE_CODE" extra to storeController.returnVerify. I guard against a null storeController, since no store screen may be open, and against null data, which is what a cancelled flow returns. The activity is the only thing that receives the result, so handling it here is simpler than giving the store its own result-receiving activity. In the startup path, right after StartupController is built, I'll call the existing searchForXXTERs(). Then a device found on the LAN is already there to prefill the account screen when the user taps Setup.

For the camera cells, the wifi field is read by cells with OnlyWifi, but nothing seems to set it where pages get built. In the method that resets layoutController.gotoPageSinglePage, I'll read ConnectivityManager.getActiveNetworkInfo(). If there is no network, that returns null, and wifi should then be false instead of crashing. Tests should cover several things. A camera cell should stream on Wi-Fi and honor OnlyWifi when not on Wi-Fi. A LAN device should be found from the startup screen and fill the account fields. A store purchase that ends unpaid should reach the store screen through the 1001 result.